The fuel level handling for the Iron Man Mark 13 suit runs for every player the event handler sees, on both client and server. Fuel is one static value, so other players and the server side also change it. Fuel should only be driven by the client's own player.

Right now `fuel` in IronManMark13EventHandler is a single static double. The controls earlier in the update already only move it for the client's own player. The "Fuel Level Code" section at the end, though, runs for any player the handler processes, on either side, whether or not the armor is worn. Since all of them share the one static value, the fuel clamping and whatever comes after it in that section gets applied by players it was never meant for.

The simplest fix is an early return just before that section. It bails unless the world is the client world (`field_72995_K` on `player.field_70170_p`) and the player is `Minecraft.func_71410_x().field_71439_g`. This matches the guard the controls appear to use.

I'm not going to make fuel per-player. The comments already describe it as a single set of values, and fuel is really only a client-side concept here. The return sits at the end of the method, so I believe earlier logic is unaffected, though I should confirm nothing important follows the fuel code. The class doc and the inline comment need updating to match. A test should check that updates for other players or on the server leave `fuel` unchanged, and that the own-player path still clamps it between 0 and 1000.